Error and notice dialogs across the app are shown through a helper class that sits in the androidx.emoji2.text package under the unclear name s_2, with methods called a, b and c. Call sites are hard to read and the helper looks like library code. Message dialogs should come from an app-owned, clearly named place that every caller uses the same way.

In this click handler, the share path builds an explicit intent for the chosen package. It shows an error dialog through s_2.a, passing an icon, R.string.error and the activity, in two cases: when resolveActivity returns null, and when launching through activity.fragmentController throws. Elsewhere, callers use s_2.b with string resource ids or s_2.c with plain strings. A class named s_2 inside an androidx package, with one-letter methods, tells a reader nothing. I want one app-owned entry point, so I'm moving the helper into app.dialogs as MessageDialog and exposing overloaded show methods in place of a, b and c.

The overloads have to stay distinguishable by parameter types. The icon-first form used here and the context-first forms with ints or Strings must each keep resolving to what they called before. Every caller needs updating, including ones not in front of me, and the old class should probably go once nothing refers to it. A test should check that each overload still shows the same icon, title and message.